The evidence detail screen test only checks that tapping a file row opens the image pager. It leaves the screen's other file paths untested. One is the cloud copy: when the local file is gone, it has to be downloaded and decrypted after the user enters the safe password. Another is the dialog that appears when the evidence was made with a certificate other than this device's, which should lead to the certificate screen. The third is opening the evidence certificate PDF from the server. These paths should be covered so regressions in them show up.

Today the detail test in EvidenceTest waits until the CrEvidenceFragment recycler has two rows and checks that the name reads "Poster". It then clicks the second child and asserts that ImagePagerFragment is shown, and stops there. That covers only the case where the file is already on disk. Opening a file is the most involved thing this screen does, and the branches for a missing file, a certificate mismatch and the certificate PDF are never exercised.

I keep the first click but pop the pager and confirm CrEvidenceFragment is back on top, so the later clicks go to the same rows. I hold the RecyclerView in a local so I don't look it up again each time. To force the cloud branch I take the item at position 1 from the adapter, cast to BaseQuickAdapter and EvidenceFile, and delete the file at getPathWrapper(). I assert the delete returned true so the test can't pass quietly if the file was never there. After clicking the row again, the safe-password prompt should be the latest MaterialDialog. I type SAFE into its input and press positive, then wait for the file to reappear. Checking that the bytes are exactly "content of b.png" shows that decryption actually ran, not just a download of the ciphertext. That expected content depends on the mocked server and fixtures in this test class, which I still need to confirm.

For the certificate mismatch I delete the file again. Then I register the current keystore in CacheManager under the address "0x00", which is probably not the device's own address, so the evidence's certificate looks foreign. I'm relying on setKeyStore and on the fragment comparing addresses; I should check how CrEvidenceFragment decides a certificate differs. The row click should now bring up a plain dialog instead of the password prompt. Clicking R.id.tv_change on its decor view should push DigitalCertFragment, which I pop right away. One caveat: this leaves an extra keystore in the cache. If tests share CacheManager state, the teardown may need a look.

Last, on the restored CrEvidenceFragment I click R.id.iv_cert and expect PDFViewFragment. Just being shown doesn't prove the PDF loaded, so I wait until its private "core" field, read through ReflectionHelpers, is non-null. That's the most direct sign the server download went through and the document opened. Reading a private field ties the test to that field name, which I accept here.

The test needs imports for PDFViewFragment, DigitalCertFragment, BaseQuickAdapter and EvidenceFile. The other helpers it uses (positive, click, shown, waitFor, and the shadows, Files and StandardCharsets) are probably already imported or defined, but I should check. No production code changes for this.